PhotoView's overlay list can only hold SeedFlower regions, so nothing else can be drawn over a page. The list should accept any kind of overlay that knows how to draw itself. New overlay kinds can then be added without touching PhotoView's list type each time.

Today, when MainActivity's handler gets message 200, it replaces PhotoView.gameLayout1 with a fresh ArrayList<SeedFlower>. It then fills it from infos when infos is non-null and non-empty. Because the list is typed to SeedFlower, PhotoView can only draw that one kind of region over the page. I am adding an abstract BaseModel in com.ixravel.moble with a single drawSelf(Canvas, Paint), and the list will hold BaseModel instead.

I could add a second, parallel list for each new overlay kind. That would make every draw pass and every reset deal with several lists. One list of a common base type keeps the existing replace-per-message behaviour, so old regions still do not carry over. Several things probably still need to change and still need a look. PhotoView's field declaration must change to match. SeedFlower must extend BaseModel and implement drawSelf. Any loop in PhotoView that reads SeedFlower-specific fields will need a cast, or must move into drawSelf. A test should check two things: a page with several tracks still draws every region, and the list is empty after a message with no infos.